The download queue entry type is called DownloadItem2. It sits right beside DownloadItem, which is the per-file record inside a content's file list, and the "2" says nothing about how the two differ. Code that handles both reads badly: it fetches a DownloadItem from content.files using an index held on a DownloadItem2, and a parameter is even named item2. The queue entry needs a name that says it is a queued download, used the same way in the store, manager, task, click listeners and tests. Behaviour and saved queue data must stay exactly as they are.

DownloadItem2 is a small final class in jp.torlezo that holds three things: a download id, the Content, and drmIndex, which is an index into content.files. DownloadStore builds these objects in createItem and when it reloads the queue. It looks them up across the waiting, executing, paused and completed lists in findItemById and findItemByContent, and it writes waiting, executing and paused back out in slot order. DownloadItem is a different kind of object: a file entry with downloadId, drmName and fileResumable. DownloadManager.pumpQueue and startTask use both at once, casting content.files.get(item.drmIndex) to DownloadItem while the queue entry itself is a DownloadItem2.

The problem is naming only. Nothing is broken at runtime, but "DownloadItem2" reads like a newer version of DownloadItem, not a separate concept. In startTask the argument is called item2, which adds to the confusion. I want the name to say what the class is, a queue entry, so I am renaming it to DownloadQueueItem.

I considered a few alternatives. I could rename DownloadItem to something like a file entry instead. But DownloadItem is the more widely used per-file record, so renaming it would touch far more code than this. I could nest the class inside DownloadQueue. That would change how every caller refers to it and gains little. Merging the two types is wrong because they model different things: one file versus one queued request for one file. A plain rename of the queue entry, kept as a top-level final class with the same fields and constructor, is the smallest change that removes the ambiguity. While I am at it, I will rename startTask's item2 parameter to item and update its uses in the log message, the drmIndex lookups and the DownloadTask construction.

The behaviour has to stay identical. The persisted keys, such as "DownloadWaitDrmId" plus the slot key, are built from string literals and never from the class name, so queues saved before the rename still load. The lists in DownloadQueue appear to be raw-typed, which is why DownloadStore casts them to ArrayList<DownloadItem2> in its loops, and DownloadManager casts the results of executing.get(0) and waiting.get(0). Every one of those casts has to switch to the new type. Because the old class will no longer exist, the compiler should catch any cast I miss, but I will still search the project for stragglers. That includes string mentions in log text and comments.

The other callers are DownloadManager (getCurrentItem, the enqueue path, pauseItem, resumeItem, cancelItem, startTask), the item field and constructor in DownloadTask, the row, pause, cancel and resume click listeners, StartupStepTask, SaveAllClickListener, and the item helper and queue test in LibraryRulesTest. DownloadQueue itself probably refers to the type in enqueue or remove, so it needs a look. Any other file that imports or casts to the old name needs the same treatment.

For testing, the existing queue test in LibraryRulesTest should keep asserting the same things under the new name. Those are: a file can be enqueued only once until it is removed, a second entry for the same content and index is refused, a completed non-resumable file is refused, and enqueuing works again after removal. A round-trip through DownloadStore's save and load would be worth pinning down too. It should check that ids, content and drmIndex come back in the same lists and order, which shows the rename left stored data compatible.